The fragment injectors, including the one for InformationFragment, take their image loader as an unclearly named type, k_2, and declare an unclear interface, b_2. The image loader should be typed as Glide's RequestManager, and the injectors should only declare what they actually implement, so the injection code reads and compiles against real library types.

InformationFragment_MembersInjector declares that it implements b_2<InformationFragment>. Its real content is two static setters. injectApiService writes instance.apiService, and injectImageLoader writes instance.imageLoader with a k_2. Neither name says what it is. The loader is probably a Glide RequestManager, and the interface is probably meant to be Dagger's MembersInjector. These static-only classes do not look like they provide the instance method that interface would need. So I will swap k_2 for com.bumptech.glide.RequestManager, import dagger.MembersInjector in place of e.b_2, and drop the implements clause instead of adding an injectMembers method. The static setters are the only entry points, so no caller is expected to treat the class as that interface.

The same edit applies across the sibling injectors for search, order, income, subCategory, favorite, rate and the market detail screens. InformationFragment.imageLoader and the providing module still need a look to confirm they are typed as RequestManager. Any caller that uses an injector as an interface instance also needs a look. A test should check that injectImageLoader stores the very RequestManager it is given, and that injectApiService still sets apiService.